The camera test still hardcodes the "RICOH_THETA" shared-preferences file name when it checks the saved shooting mode. If the app's preference file name ever changes, the test reads an empty file and fails for the wrong reason. The test should follow whatever file name the app itself uses.

After clicking btn_next_area, the shooting-mode test reads the saved mode id. It gets it from shooting.getSharedPreferences with the literal "RICOH_THETA" and the key SHARED_PREFERENCE_KEY_SHOOTING_MODE_ID. That literal copies a value the app defines somewhere else. If the app renames its preference file, this read gets an empty file and returns -1. The assertion against PRIORITY_SHUTTER then fails, and the failure has nothing to do with shooting behaviour.

I'll read the file name from ThetaBaseActivity.SHARED_PREFERENCE_FILE_NAME, so the test follows the app's own definition. The album, news and connection tests hardcode the same literal, so they should move to the same constant at the same time. That constant probably needs to be visible to the test classes, which I still need to check. The key string stays a literal here because I'm only changing the file name. The test still pins that, after switching area, the persisted mode id equals PRIORITY_SHUTTER's id.